The range reference parser no longer builds against the updated character buffer and the updated base range class it extends. Reading characters from the buffer, by index or by peeking, is no longer accepted where a short is expected, and the setter the parser uses to store the parsed corners is no longer available under its old name. The parser should compile again and parse references exactly as it does now: single cells, two-part ranges with a colon or dot, and the lone row-only or column-only parts accepted by the second parse routine.

The parser scans the buffer and keeps the current character in a local short, both when it indexes `buf.chars` directly and when it calls `buf.peek()`. It compares that short against fixed codes: 58 for colon and 46 for dot, 65 to 90 for the column letters, and 95, 92, 63 and 33 plus the `charTable` checks to decide whether a reference is followed by more name characters. When a range is accepted, it calls `setCoordinates` with the two rows and two columns from `rows` and `columns` and returns true.

Both failures come from the shared types. The buffer probably now holds wider elements than short, and `peek` probably returns that wider type too, so Java no longer narrows the value into a short on its own. Separately, the corner setter on `CellRange2` now appears to be called `set`, so every `setCoordinates` call is unresolved. That covers the single-cell fallback, the matching-flags branch in both routines, and the row-only and column-only cases in the second routine. Those last two fill the open end with 1048575 for rows or 16383 for columns.

I could widen every local to int or char. But these shorts feed `charTable.isAlphanumeric` and `charTable.isIdeographic`, and those probably take a short. Widening would spread the change into that table, so I'll keep the locals as short and add explicit casts where values leave the buffer. The call sites then switch to `set` with the same four arguments in the same order. That keeps the comparisons and the flag logic (`& 12`, `& 9`, `withDot`) exactly as they are.

The risky edge is the narrowing itself. If the buffer element is a char, any code unit above 32767 turns negative as a short. The letter and digit range checks still reject such values correctly, and so do the equality checks against ASCII codes. The ideographic check on the peeked character is different: many CJK code units sit above that boundary. Unless the table already handles negative shorts, a reference followed directly by such a character could be wrongly accepted. I need to check how `isIdeographic` treats them. I also need to check what `peek` returns at the end of the buffer, and that this sentinel survives the cast unchanged.

A test should cover several cases: a cell like A1, ranges with a colon and with a dot, and mismatched absolute flags being rejected. It should also cover row-only and column-only inputs in the second routine reaching 1048575 and 16383. Finally it needs a reference followed by an underscore, a backslash, a question mark, an exclamation mark, and an ideographic character, each of which must not parse as a reference. The test should also confirm that the buffer position after a failed second part is restored to `last`.